Two bugs in modifier selection for product modifier categories. When a category has no limit on selections, the aggregate quantity is never spread across the selected modifiers. Toggling a single-select modifier also reports the opposite of what happened. Both should give correct results.

In the two aggregate-quantity distribution paths, the even split of maxAggregateQuantity over the selection count happens only when size < this.maxSelects. One path divides by size, the other by size + 1. A maxSelects of 0 probably means "unlimited" here, but then the check never passes, so the split never runs. The fix treats maxSelects == 0 as no limit and keeps the existing strict comparison otherwise. Changing the comparison to <= would alter how bounded categories behave, and I don't want that. The size == 0 guards stay the same.

In toggleSingleSelectModifier, willSelect is set from selected != null. That is backwards: an existing selection gets removed, and a missing one gets added. It should be selected == null. Tests should cover an unlimited category with several selections, including the remainder share, and a single-select toggle in both directions checking the willSelect result.